The steps for logging on through the login screen are written twice. LoginTest has a private helper that types the account and password and clicks the logon button, and ScreensBaseTest repeats the same three view lookups inline. If the login layout's view IDs change, both copies have to be fixed. I want one shared way for any Robolectric test to drive the login screen, so the tests stay in step.

Right now LoginTest has a private typeAndClickLogon(name, password). It sets text on et_login_account_logon_account and et_login_account_logon_password and calls performClick on btn_login_account_logon, always against the test's own activity field. ScreensBaseTest.logon() builds its own LoginActivity and repeats those same three calls with "test" and "123456". Both classes already extend TspTestBase, which holds shared helpers such as waitFor and the token logon. The natural fix is a protected static helper there that takes the LoginActivity explicitly. It has to take the activity as a parameter because ScreensBaseTest uses a local LoginActivity, not a field. Making it static costs nothing, since it uses no instance state.

With that helper in place, LoginTest's private version goes away. Its two callers, toastAfterLogon and successSavesTheAccountAndOpensMain, pass activity. ScreensBaseTest calls the helper with its local login. The EditText imports move from both test classes to the base class, along with a LoginActivity import. Behaviour should stay exactly the same, so the check is simply that the existing login tests and the ScreensBaseTest logon path still pass unchanged.